The contact list adapters still log their member-download message through the old LogUtil logger. The rest of the codebase is moving to Logger2, so these adapters should write their "download member" debug line through Logger2 too. That keeps logging consistent and lets the old logger eventually be retired.

BaseContactMultiRecyclerAdapter imports unnamed.LogUtil. It calls LogUtil.d with its class name as the tag and "download member $uid" right after adding the uid to downloadingUids, before it launches the ChattingModel request on the application scope. The same migration is under way elsewhere: BaseContactRecyclerAdapter, the favorite-message dispatch code and several activities switch to Logger2. So this adapter only needs its import and that one call swapped to Logger2.d with the same tag and message.

I'm assuming Logger2 exposes a d(tag, message) method with the same shape, which still needs confirming. I'm keeping the swap mechanical rather than touching the download logic. The behavior to preserve is that the deduplication via downloadingUids and the coroutine launch stay untouched. A test, if any, would only check that the line still logs under the "BaseContactMultiRecyclerAdapter" tag. Other callers such as SearchResultAdapter move to a different helper, LogHelper, so I won't assume everything lands on Logger2.